The title bar helper that every activity builds in initView has a name that suggests a view holder rather than the title bar itself. The class should get a plain, accurate name, and every screen should use it. Title bar behaviour must not change.

Right now each activity's initView calls `new TitleBarHolder(this)` and chains `setSubtitle`, `showBackButton`, `setLeftClickListener`, `setRightClickListener`, `showRightIcon` or `setTitle`. Some screens keep the result in a field such as `otherView`, or in a local variable such as `helper` in BusinessCommentActivity.

I'll rename the class in com.lanlenix.view.other and update every caller's import and constructor. The chained API stays exactly the same. I won't keep a deprecated subclass under the old name. Java has no type alias, so a shim would leave two names in use indefinitely. A single rename of every caller is cleaner.

The places that need care are where the type is written out, not just constructed. That covers the local variable in BusinessCommentActivity and probably the field declarations behind `otherView` in WebVIewActivityIn and BusinessTypeActivity; those need a look so nothing still refers to the old type. Many more activities use the class than the handful I'm editing first, so a project-wide search for the old name is needed.

In HistoryCouponActivity I'm also adding an explicit `com.lanlenix.R` import. The class sits in com.lanlenix.mine.activity, and its comment ties it to activity_empty and fragment_container. It probably needs that R in scope, which another package's R won't supply automatically.

The main check is that the build succeeds with no remaining references to the old name. After that, a quick pass should confirm that subtitles, back buttons and right icons still render and respond as before.